The background-position converter is still written against an internal CSS layer. It imports SizeUnits from com.sun.javafx.css and relies on ParsedValueNode, RenderContext and Length, types that the rest of the converters are leaving behind. It should instead be built on the public JavaFX CSS API. It should convert parsed values to sizes, resolve pixel values against a Font, and still produce a BackgroundPosition. Behaviour must not change. Edge order, the rules for which side wins, and the percentage handling all stay as they are, so stylesheets that use background positions keep rendering the same way.

Today BackgroundPositionConverter extends StyleConverter<ParsedValueNode[], BackgroundPosition>. Its convert method takes a ParsedValueNode and a RenderContext. It resolves the four nodes, in the order top, right, bottom, left, into Length objects. It checks units against SizeUnits from com.sun.javafx.css and turns each length into pixels with toPixels(context). Neighbouring converters are being moved to javafx.css types. BorderImageSliceConverter, for example, now works on ParsedValue[], Size and Font. This class has to follow, or it will not fit the same StyleConverter contract.

The mapping is direct. ParsedValueNode becomes ParsedValue, RenderContext becomes Font, Length becomes Size, resolve becomes convert, toPixels becomes pixels, and SizeUnits moves to javafx.css. I also need explicit imports for ParsedValue, Size, StyleConverter, Font and BackgroundPosition.

I am keeping the logic itself untouched. That covers preferLeft and the matching vertical check, where a side counts as proportional if it is a positive percentage or both opposing edges are zero. It also covers the rule that the right or bottom edge is used only when it is nonzero and its opposite is zero. Rewriting that logic would mix a behaviour change into an API move.

The edge cases stay the same as before. Fewer than four entries in nodes still fails on the index. A value that does not convert to a Size throws a ClassCastException from the casts. Zero values on both sides still count as proportional. The font passed in now drives em-relative sizes through pixels(context). That is probably the intended replacement for the render context, but how em units resolve when context is null still needs a look.

Anything else that calls this converter, or builds the ParsedValue it expects, needs checking so it passes ParsedValue and Font. That probably includes the code that registers INSTANCE with the stylesheet properties. Tests should pin down several things. Mixed px and percent inputs should produce the same BackgroundPosition sides, offsets and proportional flags as before. A right-only offset with left at 0 should give RIGHT. When both horizontal edges are nonzero, left should win. All-zero input should yield proportional positions. An em value should scale with the Font's size.